Item list bindings (alert, new-construction and real-estate list items) can only receive their view model through the generic setVariable call, which takes a numeric variable id and an untyped value. Callers want a typed way to set and read the view model on each binding, so adapters avoid magic ids and unchecked casts.

Right now ItemListAlertBindingImpl.setVariable handles id 7 inline. It casts the value to AlertListItemViewModel?, stores it in mViewModel, ORs 0x10 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(7), and then requestRebind. Any other id sets variableSet to false. There is no typed entry point, so every caller has to pass 7 and an Any?. The base binding class is getting an abstract typed setViewModel and a getViewModel that returns mViewModel. The impl therefore has to override setViewModel.

I will move the existing body into that override without changing it, and have setVariable delegate to it. This keeps a single code path, so the dirty flag, the notification and the rebind cannot drift between the two entry points. Copying the body into both places would risk exactly that drift. The same refactor applies to the new-construction binding (flag 0x8) and the real-estate binding (flag 0x100L), each keeping its own flag. One edge case is a wrong-typed value passed with id 7: it still fails at the cast, as it does now. A test should check that setViewModel and setVariable(7, …) leave the same stored model, visible through getViewModel, and trigger the same rebind. It should also check that other ids still return false.